The transaction history screens need a few shared helpers in the Utility class that do not exist yet. Server datetimes ("yyyy-MM-dd HH:mm:ss") have to be shown in a display format of the caller's choice. A record's key-value details should list only entries that actually have a value. The list also needs a way to tell whether two transactions fall in the same month, so it can group rows under month headers.

Utility currently ends with a colour-alpha helper and has nothing for dates or key-value lists. The new transaction-history pieces work with server datetimes: TransactionHistoryData turns its datetime into a Calendar, and rows are either month headers or transactions. So the adapter or fragment needs a yes/no same-month check and a way to render the datetime string. I am adding these to Utility and not to the AmountParser classes because those handle amounts and the request date format, while these helpers are about display. For isSameMonth, comparing MONTH alone would be wrong: January of two different years would count as the same month. The check must compare YEAR as well.

For getDisplayDateFromResponse, I parse with a fresh Locale.US formatter so that device locale cannot break parsing. Empty or null input gives an empty string. Text that fails to parse comes back unchanged instead of throwing, so a malformed row still shows something. The Context parameter goes unused for now. filterEmptyValueMeta must accept a null list and return an empty one, keep the original order, and drop entries whose value is null or "". Tests should cover these cases: a parse of a valid datetime, an invalid string echoed back, null returning "", a filtered list keeping order, and the same month in different years comparing false. The callers in the history adapter and in RecordView's meta rows probably still need wiring.